The sign-up screen starts a background analytics call on an ad-hoc scope that is never cancelled. The work keeps running after the user leaves and the ViewModel is cleared, which leaks work and can touch a dead screen. It should stop together with the ViewModel's lifecycle.

In SignUpViewModel, the method that takes adobeAnalyticPath and uuid builds a fresh CoroutineScope on defaultDispatcherProvider.io() and launches into it. The code's own comment says this runs outside viewModelScope, so nothing owns that scope or cancels it. When the ViewModel is cleared, the job still runs. It builds the request with requestType "cna", languageUsed "en" and deviceType "androidtv", and it may still push results into state flows nobody is collecting. The fix is to launch in viewModelScope and pass the io dispatcher as the launch context. The work still runs off the main thread, but it is now cancelled when the ViewModel is cleared.

I could keep a field-held scope and cancel it in onCleared, but viewModelScope already does exactly that and the file probably already uses it elsewhere. I update the comment to say the work now runs in viewModelScope and is cancelled on clear. I also drop the now-unused CoroutineScope import.

The trade-off is that an analytics hit still in flight when the user leaves is dropped. That seems acceptable, but it is worth a check. A test should set a test dispatcher through defaultDispatcherProvider, call the method, clear the ViewModel, and assert that the coroutine is cancelled and no later state update or network call happens.